The login screen's fields and button do nothing: the phone and password entered can't be submitted, so a user who opens the Me tab and is asked to log in can't get in. Logging in with a phone and password needs to work again.

LoginActivity extends BaseDialogActivity and supplies its layout through getContentViewId. It uses @BindView fields and an @OnClick handler. The likely cause is that nothing ever calls ButterKnife.bind for this activity. If so, the fields for the phone and password EditTexts stay null and the click handler on the login button is never wired. I still need to check whether BaseDialogActivity binds views in its own onCreate. Since the login screen is dead, I assume it does not.

The smallest fix is to override onCreate in LoginActivity, call super first so the base class sets the content view from getContentViewId, and then call ButterKnife.bind(this). I could instead move binding into BaseDialogActivity. But other dialog activities may already bind themselves, and binding twice could double-wire click handlers. So I am keeping the change local.

A test should go through the real flow. It starts the app, opens the Me tab, fills login_edit_phone and login_edit_pwd with the seed user's credentials, taps login_btn_login, and checks that the main screen opens.